Four of the dialog button listeners that ListEntryWk wires up have names that do not match what they do. For example, the handler that moves the selected entries is called a "Refresh" listener. The new-folder handler is called a "FilterName" listener. The detail-level chooser uses a generic "Select" name, and the new-tag handler a generic "Name" name. Anyone reading the dialog builders is misled about what each button does. The listeners should be renamed after their actual behaviour, with no change in how the dialogs behave.

Each dialog builder in ListEntryWk attaches a small helper class that holds the activity as `owner`. The new-label dialog saves through ListEntryWkNameListener, which passes the typed text to createTag. The new-folder dialog uses ListEntryWkFilterNameListener, which reads `newFolderInput` and creates a folder, yet it has "Filter" in its name. The folder chooser's save button uses ListEntryWkRefreshListener, but that listener calls `moveSelectedEntries`, so nothing gets refreshed. The display-option dialog uses ListEntryWkSelectListener, which hands the tapped index to `setDetailLevel`. The javadoc on each class already describes the real behaviour. Only the class names are wrong.

I'm renaming each class after its job: NewTag, NewFolder, MoveConfirm and DetailLevel. The constructor of each class is renamed along with it, and the four construction sites in the builders are updated. The existing comments already say that empty input is passed through unchanged, and I'm leaving that as it is. I'm not changing any behaviour, and I'm not touching the choice or flag listeners on the folder dialog, because their names are not obviously misleading. I also don't want to merge these classes into anonymous inner classes. Keeping them as separate classes keeps this a pure rename.

The old names could be referenced elsewhere, probably in other builders or in tests, so I still need to search the project for the four old names before finishing. Because this is a pure rename, the existing dialog behaviour is what a test should check. Saving a new tag still calls createTag. Saving in the folder chooser still moves the selected entries. Picking a detail level still sets that level.